The click listeners declare locals they never use. Examples are a copy of a fragment's DEFAULT_FLAGS, or of MainFragment.interstitialAd, read before the null-parameter check. They clutter the handlers and mislead readers into thinking those values matter. They should go without changing any click behaviour.

In TermsClickListener's onClick, two branches read a static into an unused local. The intro branch copies IntroFragment.DEFAULT_FLAGS into introFlags, and the default branch copies MainFragment.interstitialAd into interstitialAd. Neither value is used afterward; the default branch goes on to read mainFragment.rewardedAd. The same pattern recurs in the sibling listeners, so I clean them together. In PlanClickListener the real read is a separate interstitialAd2, which stays. Some of those files then have imports that nothing uses, such as MaxInterstitialAd. In PrivacyClickListener the cast to FragmentMainBinding is redundant, presumably because getBinding already has that type.

Dropping a static field read is behaviour-neutral for a constant. For interstitialAd it is probably a plain field, but a static read can trigger class initialisation. I'd still glance at MainFragment's static initialiser, though by the time a click fires the class is surely loaded. A test should pin down that each action still dispatches to the same fragment calls, for example the null-rewardedAd path in the default branch.